The account-period list rows, order and refund lists, and the change-price screen format money through a shared CommonUtils helper whose name no longer matches the utility class. Every amount display should use the current helper so the code builds and prices still show with the same fixed decimal places.

In this adapter's bind, tv_total_credit and tv_current_credit are set to "¥" followed by CommonUtils.formatAmount applied to getOrder_amount() + "" and getTotal_amount() + "", with 2 decimals. The helper CommonUtils exposes for this is probably getPointValue, which takes the same string and digit count, so I will switch the call and leave the arguments alone. I could add a formatAmount alias to CommonUtils instead, but that would leave two names for one formatter and hide where callers drifted. I still need to confirm that getPointValue pads and rounds the way callers expect.

The same rename applies to the pay adapter, the supply order adapter (prices at 4 decimals, freight at 2), the refund adapter base class, and NewChangePriceActivity. In the pay adapter I also switch JLog.debug to JLog.d and dialPhone to callPhone. One edge case: the amount getters are concatenated with "", so a null value would probably reach the formatter as the string "null". I need to check how getPointValue handles that input. A test should pin down that getPointValue with 2 and with 4 digits produces the expected fixed-decimal strings for whole numbers, values that need rounding, and negative offsets.